The image browser builds its display options with single-letter builder calls like a(0), c(...), d(...), b(), so no one can tell what is configured. It should use the image loader's named builder methods, keeping the same placeholder, caching, scaling and bitmap settings.

Right now the DisplayImageOptions.Builder chain in ImageBrowserActivity reads as a(0).c(R.drawable.snap_pop).d(R.drawable.snap_pop).b().c(), then imageScaleType(IN_SAMPLE_INT), bitmapConfig(RGB_565) and a final d(). The same letters mean different things: c and d each take a drawable in one place and no argument in another, and d() also seems to end the chain. Why the names are this opaque is unclear. What matters is that a reader can't check the intent, and the options can't be verified against the comment below them about integer down-scaling and RGB_565.

I'll swap each call for its named builder method in the same order. The two scale and config calls stay exactly as they are. That gives showStubImage(0), showImageForEmptyUri and showImageOnFail with snap_pop, cacheInMemory, cacheOnDisc, and build. I'm keeping this a one-for-one rename rather than pulling out a shared options helper, because the other adapters and activities use different drawables, scale types and caching. For example, one file list adapter caches only on disc with EXACTLY scaling. Those call sites need the same rename. A test should check that the built options still use stub 0, the snap_pop empty-URI and failure images, memory and disc caching, IN_SAMPLE_INT and RGB_565.